RecipeItem has grown overlapping fields: a free-form description and a separate unit quantity sit beside quantity, amount, display amount, product title and min quantity. Which field holds what is unclear. The recipe detail screen puts nutrition values and ingredient quantities into the description, and the product grid reads its label and its plus/minus step from fields that duplicate others. I want the model trimmed so that each value has one clear home and the screens read it from there. Nutrition values, ingredient amounts, instruction rows, product labels and quantity stepping should all behave as they do now.

Right now the recipe detail fragment builds the CALORIES, SUGARS, PROTEIN, CARBS and FAT rows with setDescription, appending the unit strings for all but calories. Each ingredient row gets its own "quantity" from the JSON through setDescription, while the product's quantity goes into setDisplayAmount. Instruction rows get an empty description. In ProductAdapter2 the grid's descView shows getDescription, and both the increment and decrement handlers step the total by getUnitQuantity. That value also sets the number of decimal places in the formatted result.

The real problem is that description and unitQuantity only repeat meanings that other fields already carry. A nutrition figure is a quantity. An ingredient's own quantity is an amount, set next to the product-level displayAmount. A product's label is its product title, and its step size is its minimum quantity. So I drop both fields and their accessors from RecipeItem and point every writer and reader at the field that already names the concept. I don't rename description to something else, because that would just keep the overlap. For ingredients I use setAmount rather than setQuantity. My guess is that quantity is read elsewhere for cart or selection state on selectable ingredients, and I don't want to collide with that, but I still need to check.

Removing the fields will break compilation anywhere getDescription, setDescription, getUnitQuantity or setUnitQuantity is still used. I have to search the whole project, and that search matters most for whatever adapters render the nutrition, ingredient and instruction lists. Those adapters probably read getDescription today and now need getQuantity or getAmount to match what the fragment writes. Instruction rows get setQuantity("") so they keep an empty secondary value.

There are edge cases in the adapter. Double.valueOf(getMinQuantity().toString()) throws if minQuantity is null, so every item that reaches ProductAdapter2 must have it populated with a numeric string. The same goes for productTitle feeding descView, or the label goes blank. I need to confirm that the code filling those product lists sets both values. The decimal-digit logic works on abs(minQuantity), so a step like 0.25 should still format to two places and a step of 1 to one place, just as with the old field.

Tests should check that each nutrition row exposes its value, with the unit appended where the fragment appends one, through getQuantity. They should check that an ingredient's amount equals its JSON "quantity" and its displayAmount equals the product quantity, and that instruction rows carry an empty quantity. For the grid, tapping plus and minus should move the total by minQuantity and keep the expected decimal formatting, and the label should show the product title.